The static listener list in ActivityTracker uses the "m" prefix, which by our convention marks instance fields. That misleads readers about its scope. It should follow the static-field naming convention, as other static fields do, so lifetime and sharing are obvious at a glance.

ActivityTracker keeps its listeners in a private static ArrayList named mListeners. It is read in addListener, removeListener and fireOnActivityHistoryChanged, which copies the list before iterating so that listeners can de-register during the callback. The "m" prefix suggests per-instance state. This field is shared across the process, so the name hides the fact that registrations persist between activities. I'm renaming it to sListeners, the usual prefix for mutable statics. The same pass in FacebookLogin turns a static final array into an upper-case constant. That follows the rule that true constants get upper-case names and mutable statics get "s".

This is a pure rename with no behavioural change. The field stays private, so only the three uses inside this class need updating. Duplicate-listener semantics and the copy-before-iterate loop stay exactly as they are. A test isn't really needed, and a compile check is enough. If I wanted one, it would register a listener, fire a history change and confirm one callback per registration.